The activity for setting up a mobile number still calls the framework's old names, so it no longer builds against the unified framework API. It imports RequestManager from the old net.http package and obtains it through with(). It overrides handleResult and handleError, starts its countdown with startCountdown(), uses the old StatusBarUtil method names and reads extras with getExtrasBundle(). The screen needs to use the consistent names the framework now exposes, which other activities are also moving to. Its behaviour must stay the same: the SMS-check-then-bind chain, the loading indicator, and the 60-second resend lockout.

Right now this activity drives two request flows through RequestManager.with(this), imported from the net.http package. Tapping confirm shows the loader and sends request 3 to check the SMS code. On success, handleResult chains request 52, which binds the phone with a signed payload and the session token. The loader stays up until 52 finishes or either request fails. Tapping the verification link starts the countdown and disables the link, then sends request 4. onDestroy cancels everything tagged with this activity before calling super. All of that logic is correct. The problem is only that the names it calls are being retired.

The cause is that the framework has had several spellings for the same things across screens. Some screens import RequestManager from http.request and others from net.http. Some use with(), others use getInstance(). Some use post() or cancelRequests(), and the callbacks appear as handleResult, onRequestSuccess and so on. The framework is settling on one set of names. RequestManager comes from net.request and is obtained through getInstance(context), with request() and cancel(). The base activity callbacks become onSuccess and onFailure, and extras come from getBundle(). StatusBarUtil offers setTranslucent and setPadding. The sibling screens, the pay-password setup and the online store confirm step, are being moved to exactly these names, so this screen has to match them.

I could keep the old names alive as deprecated forwarding aliases in the framework and leave this screen alone. That would keep two vocabularies around, which is exactly what the cleanup is trying to end. Overrides are the bigger risk. If BaseActivity no longer declares handleResult, an @Override on it fails to compile, and that is actually the better outcome. If an alias kept it declared but the framework stopped calling it, the screen would silently never see its results. A straight rename, with @Override kept on onSuccess and onFailure, lets the compiler confirm that the hooks really exist.

The countdown call changes from startCountdown() to start(). VerifyCountdown probably extends BaseCountdownTimer, and I still need to check that start() there has the same meaning and also triggers the tick and onFinish handling that re-enables the link. Otherwise the lockout could stick or never engage. The order is deliberate and must stay as it is: start the countdown, then disable the view, then send request 4. Request 4 still has no failure case, so a failed send leaves the link disabled until onFinish. The cancel call in onDestroy must still run before super.onDestroy().

The rename has to be complete across the file. That covers the import, all four RequestManager call sites (requests 3, 52 and 4, plus cancel), both callback overrides and their super calls, the two StatusBarUtil calls and the bundle read. Nothing else should move: the switch cases, hideLoading placement, the forResult flag, the "isForResult" key and the title text all stay. SetUpPayPwdActivity launches this screen for result with that same key, so the key cannot change.

For verification, the project has to build with the old names gone from the framework. A test of the screen should pin down several things. A successful request 3 issues request 52 with the loader still visible. Request 52 hides the loader. A failure of 3 or 52 hides it through onFailure. Tapping the code link disables it immediately and re-enables it only when the countdown finishes, whatever request 4 returns. Destroying the activity cancels requests tagged with it.